Throughout the app, strings are assembled through a small in-house text builder, reached by several differently named factory methods (of, create, start, startWith, build) that all seem to do the same job. This makes the code harder to read, ties ordinary path and SQL assembly to an extra helper, and invites confusion about whether the variants differ. The goal is for these call sites, including the storage and database folder path helpers in FileManager, to use the standard Java StringBuilder directly, with every produced path, key and message unchanged, so the helper is no longer needed here.

In FileManager, every folder and file path helper starts from `TextBuilder.of(...)`. `GetSqlLiteMainDatabaseFolderPath`, `GetPrivateSqlLiteCommonDatabaseFolderPath`, `GetImagesFolderPath`, `GetEbookDir` and `GetTemporaryFolderPath` pass that builder as the first argument to `PathBuilder.join` along with `File.separator` and a folder name. The language-dependent helpers, such as `GetPrivateSqlLiteDatabaseFolderPath`, `GetSyncDatabaseFolderPath` and `GetLocalContentCommonDatabaseFolderPath`, chain `append` calls and finish with `toString`. So do the fixed English and Hindi database file helpers. Nothing here needs more than a mutable string seeded with the storage root.

Other classes use the same helper under other names: `TextBuilder.create("")` for the countdown and price text, `TextBuilder.start` in QcInfo, `startWith` for the notification bookmark preference key, `build` before `SqlQueryAssembler.appendAndBuild`, and `of` in `Notification2`'s `toString`. Every use seeds the builder with a string and then either appends to it or hands it to another helper. I will replace each use with `new StringBuilder(...)` and drop the `textutil.TextBuilder` import from each file, while keeping `textutil.PathBuilder` in FileManager. I prefer this over settling on one TextBuilder factory name. A standard class needs no explanation, and it ends the question of whether `of` and `startWith` behave differently.

The main risk is in the places where the builder goes into another helper rather than ending in `toString`. `PathBuilder.join` and `SqlQueryAssembler.appendAndBuild` currently take whatever `TextBuilder.of` and `TextBuilder.build` return. I still need to look at their signatures. If they accept a `StringBuilder`, `CharSequence` or `Appendable`, the swap compiles and behaves the same. If they expect the TextBuilder type specifically, they must be changed too. I also need to confirm that the builder factories return something whose `append` and `toString` match `StringBuilder`. That is probably the case given how they are chained, but it has to be checked, not assumed.

Null handling is the edge case to watch. `new StringBuilder(String)` throws on a null argument. If `TextBuilder.of` or `start` tolerated null, for example by treating it as empty, then a null from `GetDataStorageLocation`, `GetPrivateDataStorageLocation` or the `subcribedQcId` passed to `start` in QcInfo would now fail instead of producing a string. I need to read the helper's factories and those sources to confirm the behaviour stays the same. The `new StringBuilder("")` seeds used before appending integers are harmless, and appending `Object` values such as `error` in `Notification2` still goes through `String.valueOf`.

Once no caller remains, the TextBuilder class itself may be removable. I will only remove it after a project-wide search shows no remaining references. Files I am not editing directly may still import it.

Tests should confirm that the outputs do not change. `GetImagesFolderPath` should still return the storage location, a separator and "images". `GetEbookDir` should still produce the "ebooks" path, with and without the "sample" segment and a trailing separator. The English and Hindi file paths should still use their constants joined by "/". The bookmark preference key should still read "notification_bookmark" followed by the language medium type. `Notification2`'s error `toString` should still start with "Notification=>Error:". A check with a null storage location would show whether the behaviour shifted there.